Several composable lambdas in ComposableSceneLambda declare their modifier companion with a standalone companion type instead of the standard Compose `Modifier` type's nested companion. This sits apart from the rest of the UI code that is moving to the real `androidx.compose.ui` types. The file should use the framework's `Modifier` and its companion consistently, so the types line up with the actual Compose API across files.

In the two lambda bodies in this file that build layouts, the local `companion` is typed as `ModifierCompanion` but is assigned from `Modifier.Companion`. It is then passed to helpers such as `ModifierKt.defaultMinSize` and chained with padding and fixed heights. Other files in the same effort switch from wrappers like `Modifier3`, `UiModifier` and `ModifierCompanion` to the Compose `Modifier` and `Modifier.Companion`. Leaving this file on the old name would keep a mismatched type alive. So I retype both locals as `Modifier.Companion`. I also import `androidx.compose.ui.Modifier`, plus `androidx.compose.ui.layout.MeasurePolicy`, which the file probably references elsewhere.

I am keeping the scope narrow. I only change declared types and imports, and I do not touch the order of the modifier chains. The comments warn that reordering the padding and height steps changes which area each applies to. The 72 by 40 minimum size and the padding constants stay as they are. I still need to check that the `ModifierKt` helpers accept `Modifier.Companion` as a `Modifier`. A compile check plus a rendering check of these two scenes should show identical sizes and padding to before.